When a seller screen that uses the debounced search box is closed, the search debounce timer keeps running. A pending search callback can still fire after the activity is destroyed. It can also hold onto the activity. Leaving a screen should stop any pending debounced search, so no listener is notified once the activity is gone.

Right now the TextWatcher on searchInput owns a private Timer. On every text change it cancels that Timer, creates a new one and schedules a TimerTask that notifies the search listener after 200 ms. The activity has no reference to that Timer, so nothing cancels it when the activity goes away. A task scheduled just before the user leaves will still run. The Timer's thread probably also keeps the anonymous watcher alive, and the activity with it, until the task finishes. I could move all the debounce logic into the activity. Keeping it local is simpler: I add a searchTimer field, assign it whenever the watcher creates a Timer (both at construction and after each cancel-and-recreate), and cancel it in onDestroy before calling super.

Several edge cases matter. If the search bar is never set up, searchTimer stays null, so onDestroy needs a null check. Cancelling a Timer that was already cancelled does nothing harmful. A test should type text, destroy the activity within 200 ms, and check that the search listener is never called.